Toolbar setup in the library message list screen goes through an opaque helper named u_2, and its name says nothing about what it does. Screens should apply toolbar setup through a clearly named, shared toolbar helper, so readers know the call updates the toolbar.

Right now LibraryMessageListFragment inflates LibraryMessageListBinding, sets the viewModel and lifecycleOwner, then calls u_2.m(libraryMessageToolbar). After that it calls u_2.h(this) before returning the root. The name m tells nothing about its purpose. Other screens (LibraryCardFragment, MyShelvesFragment, ShelvesObserver, WebViewFragment, LoginFragment) make the same toolbar call. I'm moving them all onto ToolbarExtensions.updateToolbar, so this screen should use it too and stay consistent with them.

I'm replacing only the toolbar call here. u_2.h(this) stays as it is, so the u_2 import has to remain next to the new ToolbarExtensions import. LoginFragment swaps its h call for setUpFragment, but that is a separate step, and I'm not touching it in this file. updateToolbar should do exactly what u_2.m did; I still need to confirm that. A quick check that the message list toolbar looks and behaves the same as before is enough.